The interstitial ad callback for the sign test result screen extends an ad-SDK callback class through unclear short names such as k_2 and a_2, with methods a(), b() and d(). Nobody can tell which event each handles without digging. It should use the real Google Mobile Ads callback type and method names, so the dismiss, failure-to-show and shown handling is readable and maintainable.

Right now InterstitialAdCallback extends k_2. It overrides a() and b(a_2). Both clear the activity's ad field through SignTestResultActivity.setInterstitialAd(activity, null) and then finish the activity. Its d() only logs "The ad was shown." The method comments already map these to dismissed, failed to show and shown, so the behaviour is known. Only the names hide it. I make the class extend FullScreenContentCallback. I rename b to onAdFailedToShowFullScreenContent(AdError), a to onAdDismissedFullScreenContent, and d to onAdShowedFullScreenContent. The bodies stay as they are, and I reword the Javadoc to talk about events instead of letters.

This only works if the callers move to the named SDK types at the same time. SignTestResultActivity has to hold an InterstitialAd and register this class with setFullScreenContentCallback. StudyResultActivity has the same inline callback pattern and should be converted too. Other users of the short l2 and u2 names still need a look. The @Override annotations help here, because a wrong name won't compile. A test should check that dismissal and show failure both null the field and finish the activity, while showing leaves it open.